Fetching local contacts for sync can only take a list of raw contact ids to read, or null for all. Callers need the reverse: read every local contact except a given set of raw contact ids, so contacts that should be left out are skipped.

Right now `getLocalContacts` is documented as taking the raw contacts to read, with null meaning all. It builds a `ContactComposer` and passes the list to `countByIds`. A negative count is clamped to zero. What callers actually need is an exclusion list. So I am changing the meaning of the argument rather than adding a second method alongside it. I rename the parameter to `rawContactIdsToIgnore` and update the javadoc so the inversion is visible at every call site.

The rename alone does nothing. `ContactComposer.countByIds` probably has to change so it builds an exclusion selection instead of an inclusion one. Whatever reading path follows the count has to match, or the count and the returned vcards will disagree. Every caller of `getLocalContacts` needs a look, because a list that used to mean "read these" now means "skip these".

Null and an empty list should both mean nothing is ignored, so all contacts are returned. The negative-count clamp stays. A test should check that an ignored id is missing from the results while the others remain. It should also check that null returns every contact.